The crosshair graphic has fallen behind the shared graphics API. The other measurement graphics, such as the distance and orbit measures, now use the common base class's new names for the attached text object and for placing it, and the viewport's spacing accessors are being renamed too. The crosshair still uses the old names, so it will no longer build or behave like its siblings. It should be brought in line with no visible change: the same box, the same arms and the same "N mm" label centred above the box at any zoom.

Right now the crosshair builds a TextAnnotation in its constructor and stores it in the inherited `label` field. It turns the leader off, sets image space, aligns it left, gives it the text "0 mm" and freezes it. While drawing, `drawCenterLabel` reads the viewport's `getPixelSpacingX`/`getPixelSpacingY` to turn millimetres into pixels. It sets the label text to the size in mm, prepares the font, measures the lines and then calls `drawTextLabel` to place the text. `buildArms` reads the same two spacing accessors.

The need comes from the shared code. The sibling graphics now keep their text annotation in `linkedObject` rather than `label`. DistanceMeasure places its text through `positionText` where it used to call `placeText`. So the base class and the viewport are probably moving to `linkedObject`, `positionText` and `getSpacingX`/`getSpacingY`. If the crosshair keeps the old names, it either stops compiling or ends up in a second, separate place to store and position its text. I'd rather it share one name and one helper with the rest.

I'm doing this as a straight rename, not by adding a local alias field or a small wrapper that forwards to the old helper. An alias would keep two references to one annotation, and nothing would stop them drifting apart if the base class ever swaps the object. A forwarding wrapper would preserve exactly the naming split that the other measures are getting rid of. The crosshair's logic doesn't change at all. Only the identifiers it touches on the base class and viewport change.

The behaviour has to stay exactly the same, and the tricky parts all involve arithmetic. `halfSize` is `size / 2` in integer division, so size 5 gives a 4 mm box. Dividing by spacing turns mm into pixels, so at 0.5 mm per pixel that is 4 pixels. The arm offsets are `size / 8` and `size / 4`, so the inner offset is 0 for any size under 8. The label offset divides the measured text size by the layout zoom. It shifts left by half the width and up by the full height, so the label stays centred above the box. The new spacing accessors must return the same per-axis values the old ones did, or everything scales wrongly. I still need to check that in the viewport class, and check whether it falls back to a default when the spacing is missing.

Once this is done, nothing in the crosshair should still mention `label`, `drawTextLabel` or `getPixelSpacing*`. I also want to check that `positionText` takes its arguments in the same order as `drawTextLabel`: annotation, x, y, text. DistanceMeasure uses the same four arguments, which is reassuring, but I should confirm it against the base class. The remaining subclasses that aren't moved yet need the same treatment so that the build holds together.

A test should draw a crosshair of size 5 with a pixel spacing of 0.5. It should check that the box corners sit 4 pixels from the centre, and that the label reads "5 mm". It should also check that the label's x position is the centre minus half the measured width over the zoom, at both zoom 1 and zoom 2. A second case with size 4 should confirm that the inner arm offset is zero.